The 75% profile-completion threshold that gates the paid experience service on the lover price editing screen is hard-coded in several places. It is used both when the service is switched on and when leaving the screen. Other screens hard-code their own magic numbers, such as the SMS resend countdown and the nickname and signature length limits. The threshold should be defined once and shared, so a policy change cannot leave the checks disagreeing with each other.

In LXLoverEditPriceActivity the literal 75 appears in four comparisons. One is in changeCheckBox, which refuses to open the service when chargeStatus is 0 and completeValue is under 75. The other three are in the exit path. There, a closed service below 75 closes with RESULT_CANCELED, an open one below 75 shows edit_price_msg2 instead of saving, and at 75 or above the save logic runs. If someone changes one literal but not the others, the toggle and the exit logic drift apart. A user could then be allowed to open the service and still be blocked on exit, or the reverse. The same kind of duplication shows up elsewhere in the project, so I'm moving these values into the shared Constant class in the common package as NEED_COMPLETE_VALUE. I'm not adding a field local to this activity, because the threshold is really app policy and may be needed by other screens.

The conditions keep their exact shape: strictly below the constant in the first three checks, and at or above it in the last. The boundary value itself still counts as complete. I'll add the import and check that Constant actually defines NEED_COMPLETE_VALUE as 75, so behaviour stays identical. The comments that mention 75% can stay as they are. A test should pin the boundary, checking that a completeValue just under the threshold is rejected for both open and closed states and that a value exactly at it passes into the save branch.